The booking date/time screen crashes when a medical person has no sub-service attached, even though the screen is meant to treat a missing sub-service type as "none". In the branch that hides the calendar picker, the "available date" text still shows. When the time slot lists are cleared, the user gets no explanation. The screen should open without a sub-service, hide the stale date label, and tell the user when no slots are loaded.

The handler reads the sub-service type with `medical_person.getSubService().getServiceType()`. The comment above that call already admits it requires `getSubService()` to be non-null, so a person without a sub-service throws a NullPointerException. The code after it already handles a null `typeOfProfessionalService` by leaving `subServiceType` null. So the smallest fix is a ternary that yields null when the sub-service is missing, and then the existing null path runs. I prefer this to an early return because the rest of the setup should still run. I'll also correct the comment to match.

In the branch that hides `getCalendarPicker` and `getTimeslotCalendarViewToggleButton`, the `getAvailableDateText` label stays visible, so I'll hide it there too. I'll also set the toggle button to GONE again after `applyTimeslotView`, in case that call changes its visibility. Whether it does still needs a look, but a repeated GONE is harmless either way.

In the callback where the afternoon view is loaded with a null `Model_Booking_AvailableTimeModel_ChangeTimeSlot`, probably the no-slots case, I'll show a `MessageToaster` with the translated string for resource 2131951666.

A test should open the screen for a medical person with a null sub-service and confirm there is no crash and `subServiceType` stays null. It should also check that the date text is GONE in that branch and that the toast appears when the slot lists are cleared.